When a FullConfig scene renders, text, image and label nodes come out without their own content. The text name, the image URL and the label title and size are missing, and only the common layout fields apply. The builders should read the envelope fields the scene payload actually fills, so those nodes render their content correctly.

Today the text builder only does its text-specific work when `body.metadata` is non-null. Otherwise it falls back to the common fields, as its comment says. The image and label builders gate on `body.document` and `body.label` in the same way. A scene built the way our payloads are built fills `border`, `shape` and `summary` instead. So every one of these checks fails quietly and nothing errors. I'll make the text builder read `body.border`, which is still a `Metadata`. The image builder will read `shape` and the label builder `summary`, so each keeps its own local type. Renaming envelope fields instead would break the payload contract.

String resolution also changes. `LayoutUtils.resolveString` is passed a resolver that the builder gets from the registry, and I'll look up `StringResolver` instead of `BaseService` in every builder that does this, the form builder included. The signature of `resolveString` probably needs checking to match. I'm keeping the text builder's null-host path, which returns `super.applyRenderInfo`. The form, image and label builders still cast the host without a null check.

A Robolectric test should render a vertical layout holding a text node, an image node, a label node, and a node type that no builder handles. It should check that the text name resolves through the registered resolver. It should also check that the image loader gets the URL and width, and that the label shows its title with a font size of 20.